The audio player screen misbehaves around its lifecycle. Reopening or rotating it, or reconnecting to the playback service, restarts a track that is already playing. A launch intent's auto-play track is replayed after the activity is recreated. The shuffle and repeat indicators ignore the playlist's own modes. Unbinding can leave a pending bind hanging, and the progress blink keeps running after the screen stops. A metadata URL that keeps failing is fetched again and again. An empty "listening to" caption can show. Playback and the indicators should follow what the service and the playlist are actually doing.

When the service connects, the code calls playTrack with autoPlayTrack or with track 0 whenever those flags are set. It never checks what the service is already doing. Reconnecting to a service that is playing, or paused on this same playlist, therefore restarts playback. refreshTrackList already decides this properly: it plays only when the service is stopped, or paused on a different playlist, and it uses playlist.isSamePlaylist(audioService.getPlaylist()) for that. I'll compute the same playAction condition here and guard both playTrack calls with it. The flags still get cleared either way, so a skipped auto-play is not retried on a later reconnect.

The intent extra is a second source of replays. onCreate reads "AutoPlayTrack" from getIntent() every time, and after a configuration change the same intent comes back. The extra should only count on a fresh start, so I'll read it when savedInstanceState is null and use -1 otherwise. The fromNotification read below it stays as it is.

Two indicator defaults are plain mistakes. getPlaylistMode sets result to SEQUENTIAL and then tests it for null, so playlist.shuffleMode is never reached. It should start at null so the playlist's mode is used. Whatever follows when both are null still needs a look, in case it relied on SEQUENTIAL. The repeat click handler switches on a hard-coded OFF, so every click sets the same next mode. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The asset branch reads this.playlist.folder with no null check, so I'll guard it the same way. I still need to confirm that the path joining later on copes with a null basePath.

The metadata listener only handles onResult. I'll add onError and set lastBadHtml for code -1 (bad response) and -3 (bad format), because retrying those is pointless. A network failure may succeed later, so it is not recorded. lastBadHtml is probably what stops repeat fetches of the same URL, and I should check how it is compared. I also need to check that the listener interface declares onError with this signature.

In the stop path, unbindService only runs when serviceBound is true. If onStop arrives while a bind is still in flight, the connection is left registered, and it may call back onto a stopped activity. I'll unbind when either serviceBound or serviceBinding is set, and keep clearing both. The progressBlinker also keeps toggling timeCurrentView after the stop. I'll stop it there and make the view visible, so it isn't left hidden mid-blink. onServiceConnected restarts the blink after the next onStart binds.

listeningToText always wraps its text in R.string.listening_to. With no title, album, artist, year or URI, that gives a bare prefix. It should return an empty string instead, so callers can probably fall back to the station name; the callers need checking to confirm they test for empty. Tests should cover these cases. Reconnecting while the service plays the same playlist must not call playTrack, and a stopped service must still auto-play. A recreated activity must ignore AutoPlayTrack. Shuffle and repeat must reflect and advance the playlist's modes. Errors -1 and -3 set lastBadHtml, and other codes leave it alone. Stopping during a pending bind unbinds. An item with no text gives an empty caption.